On the order confirmation screen, the adapter's tip row offset is recomputed inside getItemViewType on every call. That method should only answer which view type sits at a position, not change adapter state as a side effect. The offset should instead be brought up to date once whenever fresh order data arrives. The tip row must still appear or disappear correctly across reloads.

Right now OrderAdapter sets tipOffset in its constructor from orderInfor.Result.Tip. Then getItemViewType overwrites it on every call by checking whether Tip is empty. That is the only thing that keeps tipOffset current after a reload, because the adapter is built only once and later loads just call notifyDataSetChanged. The problem is that a lookup method is mutating state. Any other code that reads tipOffset before RecyclerView happens to ask for a view type gets a stale value.

I'll drop the assignment from getItemViewType and set tipOffset in the reload branch, just before notifyDataSetChanged. That way it is fresh before any layout pass. I'm reading infor.Result.Tip there rather than orderInfor. That should be the same object if orderInfor is assigned earlier in that method, as the existing comment requires, but it's worth confirming. The first load still relies on the constructor. The two comments that say the value is refreshed in getItemViewType need rewording. A test should load an order with a Tip, then reload one without it (and the reverse), and check that position 0's view type and the item count follow the change.